When a dialog deep link carries a `consumeType` that isn't a number (for example `consumeType=web`), the dialog screen crashes instead of opening. Such links should still show their title and message. The bad value should simply count as no consume type.

Today `DialogActivity` reads the `consumeType` query parameter with `MovieIntents.getStringParamOrDefault`. It maps an empty value to 0 and otherwise calls `Integer.parseInt` directly. A word like "web", or any other non-numeric text, throws `NumberFormatException` right there. That happens before `CommonDialogBuilder` builds the dialog, so the user gets a crash rather than the notice. Empty values are already handled, so the gap is only malformed ones.

I'll keep the existing empty check and wrap the parse so a `NumberFormatException` sets `consumeType` to 0. That is the same value the empty case already uses, so downstream code sees the familiar "none" state. Rejecting the link outright would throw away a title and message that are perfectly usable. The test should open the activity with `consumeType=web` plus a title and message, then assert that `consumeType` is 0 and that the latest dialog is showing.